After the resorts directory list has been shown, star ratings on other screens, such as a resort's ratings list, can come out white instead of in their normal colour. The white stars are meant only for the directory list rows. Each screen's rating bars should keep their own colours whatever was opened before, so ratings stay readable and look consistent across the app.

In DirectoryListAdapter the row binding takes the rating bar's progress drawable, casts it to a LayerDrawable and puts a white SRC_ATOP colour filter on layers 0, 1 and 2, so empty and filled stars look the same. It changes the drawable returned by getProgressDrawable() in place. Drawables inflated from the same resource share state, so this white tint probably leaks into every other RatingBar using the same progress drawable, including the one on RatingList. I could re-tint the bars on the ratings screen, or give the directory rows their own drawable resource. But the root cause is changing shared state. Calling mutate() on the progress drawable before adding the filters keeps the change local to that row, leaves other screens alone and needs no change to them.

The test in DirectoryListTest first calls openResorts so the adapter binds and applies the tint. It then opens RatingList with resort_id 1 and waits for the "Ben Carter" review. It draws the R.id.rating_bar view into an ARGB_8888 bitmap and checks that the pixel at (height/2, height/2), inside the first star, is 0xff7cb342 and not white. That confirms the directory list's tint no longer reaches the ratings screen.